The API model classes for pest plan schedules, app config, weather and others mark their fields with annotations whose names (a_2, c_2 from the w6 and ig packages) are unclear. Nobody can tell at a glance how JSON maps onto these fields. They should use the standard Gson expose and serialized-name annotations, so the mapping is readable and consistent across every model package.

In Item, each field carries two annotations. The first is a bare @a_2. The second is @c_2 with the JSON key: "quantity", "quantity_type", "unit", "bom_company_name", "bom_brand_name", "brands" and "pesticide_packing". The same pair appears in PesticidePacking, Data, PreferenceData, the weather classes and the app-config classes. Some of those import the pair from w6 and others from ig. The pair probably acts as Gson's Expose and SerializedName, but the names are unclear and the two packages differ. I would rather depend on the Gson annotations directly than keep or wrap these types.

I am swapping each pair one for one and keeping every key string exactly as it is. Field names, types and modifiers stay untouched, including the final quantityType in Item. If the Gson builder excludes fields without Expose, every field must keep it, so I annotate all of them. The Gson setup and any shrinker keep rules for these annotations still need a look. A test should deserialize sample JSON into Item and PesticidePacking and check that each keyed field is filled. It should also serialize them back and confirm the same key names come out.